The static flag in UserAPI that tracks whether a login is already in flight is named with the misspelling "isLogining". That reads oddly and makes the login-coordination logic harder to follow and search for. It should carry a correctly spelled, clear name, and behavior must not change.

UserAPI keeps a private static boolean, currently isLogining. Its job is to stop a second login from starting. When a caller asks for the user, the code queues the callback in mWaiters. It starts a login on the ThreadPool only if doLogin is set and that flag is false, and it sets the flag to true first. When the result arrives, the code stores the user if the user id is not empty, clears the flag, snapshots mWaiters and clears it. The name is just a misspelling, so I'm renaming it to isLoggingIn.

The field is private, so no other class can refer to it. The change touches only the declaration, the check-and-set before execute, and the reset in the completion path. The check and reset sit inside the same blocks as the mWaiters updates, and the rename leaves them there. No new test is needed. Existing behavior, one login even when many callers wait, should simply still hold, and the code must compile with no leftover references to the old name.